Several methods in AdObject store a value in a local variable only to return it on the next line. The time formatter does this, and so do the ad view display call and the synchronous resource load. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour, so the class reads cleanly.

In AdObject, three methods end the same way. The method that turns total milliseconds into hours, minutes and seconds builds a "%02d:%02d:%02d" string into a local called text and then returns it. The display method stores the result of mAdViewLoader.displayAdView in a boolean ret and returns that. loadResourcesSync assigns the result of mAdViewLoader.loadAdView to a resources map and returns it. None of these locals is read anywhere else, so each can be replaced by returning the expression itself. Evaluation order and side effects stay the same: the listener is still put into mAdViewLoaderMap before displayAdView runs. The same pattern is being cleaned up in the tracking classes, so I will keep the style consistent with them.

This is purely mechanical, so there is nothing to choose between. I will not touch the lines around these returns. Existing tests, if there are any, should still pass. A test worth having would check that the formatter turns 3,661,000 ms into "01:01:01".